The closing circular-reveal animation in DummyActivity starts from a radius equal to the layout's larger side, not its diagonal. The opening reveal probably ends at the diagonal, so closing begins visibly smaller and jumps. The closing circle should start fully covering the layout.

When the FAB triggers the closing animation, the code takes the right and bottom of activity_dummy_linearLayout as the centre. It computes initialRadius as max(width, height). From a corner, a circle only covers the whole layout if its radius reaches the opposite corner, which is the diagonal. The larger side falls short: a 300x400 layout gives 400 instead of 500. So the top-left part of the layout is already cut off when closing begins. I'll replace max with hypot over the same width and height doubles. That matches the reasoning that opening ends at the diagonal, and hypot is already imported.

The max import then has no other use here, so it goes, and I'll update the comment. For a zero-sized layout both functions give 0, so nothing changes there. A test should check that a 300x400 layout yields a starting radius of 500.